The composable lambdas in the empty-state, blocker and screen code call the composer through one-letter methods such as p, L, H, n, l, D, g, j, o, y, r and E. Nobody reading these bodies can tell which call checks for changes, which skips a group, or which starts or ends a node. The calls should use the composer's standard, descriptive member names in every affected lambda, while each body keeps its current behaviour: the same skip condition, the same node emission and the same key-hash update rule.

Every one of these lambdas follows the same pattern. It reads the changed flags and, in EmptyStateLambda, folds in 4 or 2 from composer.L(scope) when both bits of 6 are clear. It then calls composer.p(changed and 1, condition) to decide whether to run the body or call E(). To emit a layout node it reads H() and n() and null-checks l(). Next it calls D(), then j(factory) or o() depending on g(), and sets the key hash when g() is true or y() differs from it. It closes the node with r(). These map directly onto Composer's changed, shouldExecute, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue, endNode and skipToGroupEnd, so I am switching to those names.

The one place needing care is p versus shouldExecute. In p the flag bit (changed and 1) comes first and the boolean second. shouldExecute takes the boolean first and the flag second. I have to swap the arguments at every site and keep each condition exactly as it is: (changed and 0x13) != 18 here, (and 3) != 2 in the blocker and screen lambdas, and (and 0x93) != 146 in AppBlockerItemContent. Swapping the names without reordering the arguments would not compile, because an Int and a Boolean cannot be confused. A real mistake would be the wrong mask. I am keeping the properties as properties: compoundKeyHash, currentCompositionLocalMap, applier and inserting are read without parentheses.

In this file the composer is cast to i_2. The other files cast to Composer. I still need to check that i_2 is, or exposes, the members I'm now calling. The inline comments here also still refer to L, l(), D(), r(), g() and y(), so they probably want wording that matches the new names. The rename has to cover every lambda that uses the composer this way: BlockerBodyLambda, BlockerScreenLambda (including its nested row), AppBlockerItemContent, ComposeContentLambda and the ScreenLambda branches. Otherwise the files end up using two vocabularies.

A test should pin down the skip decision. For EmptyStateLambda, flags of 2 run the body, while 18 and 50 skip it and reach skipToGroupEnd. It should also check that each startReusableNode pairs with exactly one endNode. Finally, it should confirm that the key-hash setter runs only when inserting or when the remembered value differs.